The balance screen's adapter delegate still depends directly on the third-party adapter-delegates library's view-binding view holder type. We want balance list items to bind through the app's own adapter view-holder abstraction, so the screen no longer ties itself to that library and matches the rest of the UI layer.

Right now BalanceAdapterDelegate is a lambda whose invoke casts its argument to AdapterDelegateViewBindingViewHolder and hands it to bindItem, which switches on index to pick between the two delegate bodies. The only coupling to the external library in this class is that holder type, in the bindItem signature and in both casts inside invoke. Since the project has its own holder type in app.ui.adapter, I'll swap the import and those three type references to AdapterViewHolder and leave the switch logic, the onTransfer callback, and the null checks through f6_2.n untouched.

A wrapper or adapter class would add indirection for no benefit, so I'm not doing that. The risk is the cast: whoever builds and invokes this delegate must now pass an AdapterViewHolder, otherwise invoke throws a ClassCastException. So the registration site, and probably any other delegates sharing that holder, need checking. A test should render both index branches and confirm bindings and the transfer button callback still fire.